The class that holds the signed-in session (token, user id, email, key and related fields) is named NotesSnapshot, which says nothing about what it holds. It should be renamed to reflect that it is the user's session, so that readers of the auth and chat code stop being misled.

NotesSnapshot in app.state is documented as the signed-in session kept in encrypted preferences. AuthSessionManager builds it in loadSession and exposes it through sessionFlow. The name suggests a snapshot of notes, which is why code like ChatViewModel's init reads oddly. There, the ModelSelectionMapper lambda is cast to a suspend function taking a License and a NotesSnapshot?, then combined with sessionRepository.sessionFlow. I'm renaming the class to UserSession. The name matches its KDoc, and the rename changes no behaviour.

Because this is a pure rename, every reference has to move together. That covers the class declaration, the imports, AuthSessionManager's state flows and loadSession, and ModelSelectionMapper's field, cast and local variable. The unchecked cast in ChatViewModel matters most. If it keeps the old name while the flow carries the new type, it still needs to line up with what ModelSelectionMapper casts to. Other users of the type probably exist and still need a look. No new test is needed beyond the project compiling and the existing session and licence-selection behaviour staying the same.